The telemetry DI factories, including the courier handler factory, type their context stream dependencies as `io.reactivex.s<...>`. That is not the RxJava stream type the modules actually work with. The factories should declare `io.reactivex.Observable<...>` so their signatures match what the module provider methods take and return. Then the code reads correctly and wires cleanly across the telemetry graph.

Right now CourierHandlerFactory keeps a Provider of `io.reactivex.s<MediaApplicationContext>`. It takes that provider in its constructor and in `create`, and `provideCourierHandler` accepts an `io.reactivex.s<MediaApplicationContext>` and passes it to `TelemetryModule.provideMediaCourier`. The name `s` is unclear and does not match RxJava's public `Observable`. MediaTelxFactory, which produces this very stream, has the same odd type in its generic bound and its `get()`. So the producer and this consumer have to be corrected together, or the bindings will not line up.

I'll replace `io.reactivex.s` with `io.reactivex.Observable` in the field, the constructor, `create` and `provideCourierHandler`, and leave the logic alone. That includes the `checkNotNullFromProvides` call and the argument order. I prefer fixing the type in place over adding an import-based alias or an adapter, because the other factories spell the type fully qualified. CourierRelayFactory, CourierHubFactory and MediaTelxFactory get the same substitution. TelemetryModule's `provideMediaCourier` probably declares `Observable` already, but I still need to check that, and to check that nothing else refers to `io.reactivex.s`. A test should build the factory with a stub `Observable` provider and confirm that `get()` hands that same stream to the module and returns a non-null node.